The AMF base class still builds and accepts the old serialize-context type in its factory methods and abstract write signatures. Other AMF classes, such as the new long-string type, already write through the new write context. The base class needs to match them so the library compiles consistently.

Today AmfData's two static createObject factories return an AmfSerializeContext. The abstract writeTo(DataOutputStream, context) and toBytes(context) are declared against that same type. Subclasses are moving to AmfWriteContext. AmfLongString, for example, overrides writeTo and toBytes with AmfWriteContext and calls createObject(0) or createObject(objectEncoding) to get one. Those overrides cannot satisfy the abstract methods until the base class uses the same type.

I am switching the return types and constructions to AmfWriteContext, keeping the default version 0 and passing the version through unchanged. I am also retyping both abstract methods. I am not keeping AmfSerializeContext overloads alongside, because that would force every subclass to implement both. Every other AmfData subclass, including AMFValue and AMFDataList, has to override the new signatures, and any remaining callers of AmfSerializeContext still need a look. A test should round-trip a value through toByteArray(0) and toByteArray(3) to confirm the contexts carry the version correctly.